The Realm helper functions for anime history and favorites refer to Realm types and calls by short, unclear names such as `io.realm.A`, `G`, `A.a_2`, `a(...)` and `b(...)`. These do not match the names the Realm library actually exposes, and the model class's list getters are being moved to the library's real list type. The file probably no longer builds against the library, and nobody can read it or reason about it. The helpers should use Realm's real public API and keep exactly the behaviour they have today for every caller.

The file holds Kotlin-style extension functions compiled into static methods on `RealmDBKt`, each taking a Realm instance as `$this$...`. `isExistsAnimeInHistory` and `isExistsAnimeInFavorite` walk the matching list looking for a matching id. `getAnimeInFavorite` and `getAnimeInHistory` return the found item or null. `addFavorite`, `addHistory`, `deleteAnimeInFavorite` and `deleteHistory` change the lists inside a transaction callback. `getRealmListAnime` queries for the first `RealmListAnime` and throws `NullPointerException` when there is none. `getMaxTime` takes the maximum of `countTime` over the history list and returns it as an `Integer`, or null.

The problem is the vocabulary, not the logic. The receiver type is written `io.realm.A` and the list type is `G`. The transaction interface is `A.a_2`, and the calls are `a(...)`, `b(...).b()` and `a("countTime")`. It is unclear what these names refer to, and they do not line up with the library. The model class `RealmListAnime` is switching its getters and fields to `io.realm.RealmList`, so the local variables here typed as `G<Anime>` would no longer match those getters. The `@l` annotation from `kotlin.l` has the same issue; the matching annotation is `kotlin.Metadata`.

I will rename in place and leave the logic alone. The receiver becomes `io.realm.Realm` and the lists become `RealmList<Anime>`. The callbacks become `Realm.Transaction` run through `executeTransaction`, and each `execute` parameter becomes `Realm`. The lookup becomes `where(RealmListAnime.class).findFirst()` and the aggregate becomes `max("countTime")`. I could keep the short names and add aliases or thin wrappers so they resolve, but that keeps an unreadable layer around for no gain. Rewriting the helpers more idiomatically is also possible, but it would mix a behaviour change into what should be a pure naming fix. The metadata strings on the annotation stay exactly as they are; only the annotation type changes.

Some edge cases have to survive untouched. `getRealmListAnime` must still throw when no `RealmListAnime` row exists, because callers probably rely on that row being created elsewhere. `getMaxTime` must still return null when `max` yields null, for example on an empty history. `addFavorite` calls `getRealmListAnime` inside the transaction, while `deleteAnimeInFavorite`, `addHistory` and `deleteHistory` fetch the list before starting it. I will keep that ordering as it is rather than tidy it. The `found = null` loop pattern in the lookup helpers stays as is.

Other files need the same treatment. `RealmListAnime` has to extend `RealmObject` and expose `RealmList` so the types here agree. Other classes, such as the notification helper, have the same kind of unclear names for reactive types and the kotlin function types. Any other callers of these helpers probably also use the old receiver type, and I still need to look at them.

A test should run against an in-memory Realm seeded with one `RealmListAnime`. It should check that `addFavorite` makes `isExistsAnimeInFavorite` true and `getAnimeInFavorite` return the item. It should check that `deleteAnimeInFavorite` reverses that, and that `addHistory` then `deleteHistory` leaves the history empty. It should check that `getMaxTime` returns null on an empty history and the largest `countTime` otherwise. Finally, `getRealmListAnime` must still throw when no row exists.